On the redeem page for a held fund, the agreement line under the form does not yet let the user open the fund's redemption agreement. The line should show the fund's named redemption agreement, for example "《示例基金赎回协议》". Tapping that name should open the agreement document in the app's PDF viewer. Users are asked to agree to terms before redeeming, so they must be able to read those terms first.

Today the redeem fund screen takes a share amount in `amountEdit`, goes to the confirm page (`TranscationActivity`) on `confirmButton`, asks for the trade password, and then shows the order. The included layout has a `protocolText` TextView, and I need to check what it holds now. Probably it is static text, or it has no clickable part for the fund's own redemption agreement. The fix is to build the text from the fund's name in the form 《<fund name>赎回协议》 and attach a ClickableSpan to that name. The span starts `PdfViewReaderActivity` with the agreement's document. I use a span rather than making the whole TextView clickable because the line may carry other linked agreements. The redemption agreement should be the last link, so the earlier ones keep their places. The TextView also needs a link movement method so real taps reach the span. I still need to check where the agreement's document address comes from, probably the fund detail the page already loads, and what extra `PdfViewReaderActivity` expects.

In the existing test, before entering an amount, I check that the protocol text contains "《示例基金赎回协议》". Then I take the ClickableSpans from the Spanned text, call `onClick` on the last one, and assert that the next started activity is `PdfViewReaderActivity`. Calling the span directly keeps the test off layout geometry. Because the test reads the text as Spanned, the text must be set as a spannable, not a plain string. After the agreement check, the rest of the redeem flow must still pass unchanged. I also update the class comment to describe the agreement link.